The Robolectric tests that run against the stub server can start it and wait on the main looper, but they have no way to begin as a logged-in user. Screens such as the user's address list need a real session and a loaded user profile before they show anything. I want tests that can log in as a given phone and password through the same server calls the app makes. I also want a simple way to let pending UI work and server replies finish after a click or dialog press, so those screens can be tested end to end.

Right now StubHost has a way to start the server and a waitFor that runs the main looper in 50 ms steps, up to ten seconds, until a condition holds. Nothing sets up a signed-in user, so MyApp.appConfig stays empty. Any activity that reads the profile or sends session-bound requests can't be exercised. The new address-list test needs to log in with "13800000001" / "123456" before it builds UserAddressListActivity.

I'll add a login helper that goes through the app's own ApiClient and ApiResponseHandler instead of filling in appConfig by hand. That way the stub server sees the same login (actionId "0106", Md5Utils-hashed password, sent to the blrapp doAction endpoint). Whatever session handling the client does also runs. On success, the helper fetches the user detail and builds a UserProfile from its "data" object into MyApp.appConfig. Only then does it set a done flag. The flag is a one-element boolean array because the callbacks need something effectively final to write to. If waitFor times out, the helper throws IllegalStateException("login failed"), so setup fails loudly and tests don't go on with no user. I'm guessing the stub answers the login call with data the handler accepts; I still need to check that.

After a dialog button press there is often no single condition to wait on. For that I'll add settle, which runs ten rounds of idling the main looper for 50 ms and sleeping 20 ms. The sleep gives the server thread's replies time to arrive. The test should show that the seeded address appears after login, and then that add, the empty-phone toast, edit and delete all show up in the list.